EventStoreTask implements RxJava's ObservableOnSubscribe, but the import gives it the alias LoginCallbackBase. The name suggests a login callback, which has nothing to do with this class, and it misleads readers. The class should refer to the interface by its real name.

Right now the file imports io.reactivex.rxjava3.core.ObservableOnSubscribe under the alias LoginCallbackBase. EventStoreTask then lists LoginCallbackBase<AggregatorTileListResponse> among its supertypes. The class has nothing to do with login; it is a critical section, a cursor callback and an observable source. So the alias hides which contract the class fulfils, and anyone searching for ObservableOnSubscribe implementors misses it. I'll drop the alias and import the type plainly, then write ObservableOnSubscribe<AggregatorTileListResponse> in the supertype list.

The other aliases, such as ObservableEmitter imported as NextResult and SynchronizationGuard as TaskGuard, are just as unclear. I'm keeping this change narrow and leaving them alone. Removing the alias is a compile-time rename only, so behaviour and the class's public shape stay the same. I still need to check that nothing else in the file refers to LoginCallbackBase. A successful compile is enough to confirm the change; no new test is needed.